AccountTaskFunction depends on several in-house helpers for routine work: closing a stream quietly when a cache entry is invalid, chaining a callback once an account load future finishes, joining a list of per-account futures, and getting a device-protected storage context. The shared library utilities already cover these jobs. The class should use those standard utilities, so there are fewer custom helpers to maintain and the behaviour matches the rest of the codebase.

Right now the invalid-cache branch closes the entry's InputStream with IoUtils.closeQuietly before it returns a failed result with InvalidCacheException. The single-account path chains AccountLoadFunction onto the load future through TaskUtils2.whenDone(...).then(...). The multi-account path waits on every future with TaskUtils2.whenAllDone(...).then(...). Context setup gets the device-protected context from StorageContexts.createDeviceProtectedContext. I plan to switch each call to its shared counterpart: Guava's Closeables.closeQuietly, FutureUtils.L(...).call(...), FutureUtils.whenAllDone(...).call(...), and ContextCompat.createDeviceProtectedStorageContext. Every call site keeps its arguments, and both future chains keep using the pvp.INSTANCE executor. Call-for-call swaps keep the control flow the same. Rewriting these paths as explicit future transforms would change more code for no gain.

The risks are semantic. Closeables.closeQuietly must still swallow IOExceptions and put up with a null stream, because the invalid entry should still fail with InvalidCacheException and not some other error. ContextCompat may behave differently from the old helper on API levels without device-protected storage, so I need to check what builder.h receives there. The initState read from StorageContexts stays as it is. FutureUtils.L and whenAllDone must fire only after completion, including when a future fails. Tests should cover these points: the stream is closed on an invalid entry, account loads resolve through AccountLoadFunction, the combined future waits for all accounts, and the context list is built as before. Related call sites in other files are moving to shared helpers too.